The callback classes, TimelineHeaderCallback among them, implement an unclear interface `tt.l_2` through a method `b`. Their null checks go through `ut.n_2.e`/`ut.n_2.d`, and they return `et.i0_2.a`. These names say nothing and don't match the standard Kotlin runtime the rest of the code expects. The callbacks should use the standard Kotlin function interface, its `invoke` method, the usual Intrinsics null checks and `Unit`. That makes them readable, and other code can call them the normal way.

TimelineHeaderCallback switches on `kind`. For kind 0 it null-checks a BorderStyle argument named "$this$inactive" and returns a unit-like value. Any other kind inflates R.layout.item_history_timeline_header into the given RecyclerView without attaching, binds it through DownloadBinding, and returns the `store` view cast to LinearLayout after a not-null check. All of this runs through `tt.l_2.b`, `ut.n_2.e`/`d` and `et.i0_2.a`, whose meaning is unclear. They line up with Function1.invoke, Intrinsics.checkNotNullParameter/checkNotNullExpressionValue and Unit.INSTANCE, so I'll switch to those names and keep the behaviour identical: same branches, same message strings, same cast.

I'm not adding a wrapper or alias that points at the odd names, because that would keep two vocabularies alive. This can't be a single-file edit. Every class implementing `tt.l_2`, and every caller that invokes `.b(...)` on one, has to move in the same pass, or the interface and callers won't match. That includes StringResourceCallback, PreviewNavigator, SpeechInputBinder (which also uses `tt.a_2` → Function0) and PlantDiagnosisHandler. I still need to sweep the remaining call sites. A test should confirm that kind 0 returns Unit.INSTANCE and throws on a null receiver. It should also confirm that the other branch returns the LinearLayout from the inflated header, unattached to the parent.